RecordingStateAction reaches directly into CameraViewModel's fields: savedState, config, mainHandler and isTimerEnabled. Across the camera screen, other classes reach the same way into fields of the fragment, the overlay view and the view model. This ties callers to the view model's internal layout and blocks encapsulating those fields. The goal is for RecordingStateAction to read saved state, config and the main handler, and to turn the timer off, only through the view model's accessors. Recording and capture behaviour must stay exactly as it is.

Today the action's invoke switch reads viewModel.savedState to get the ENABLE_RECORDING_WITHOUT_MASK flag, with a default of true when the key is absent. It reads viewModel.config and viewModel.mainHandler while handling the recording phase. It also assigns viewModel.isTimerEnabled = false in two places: when recording starts after hasEnoughStorage succeeds, and when a photo capture starts after hasEnoughStorageForGallery succeeds. Each of these is a direct field access. That blocks making those fields private, which is the point of the wider cleanup. The same kind of accesses are being moved to getters in CameraActionHandler2 and CameraStateObserver (getConfig, getSavedState, getActionCallback, getViewHolder).

I'll route the reads through getSavedState(), getConfig() and getMainHandler(), and the write through setTimerEnabled(false). These accessors should be plain getters and setters with no side effects, so the control flow keeps its current behaviour. That covers the phase checks against DefaultCameraListenerD and E, the captureModeState transitions and the handleState calls. recordingPhase, frameCallback, isMuted and captureModeState are still accessed directly here. Converting them belongs to a separate step, and I'll leave them alone so this stays a mechanical change. I still need to confirm that CameraViewModel exposes these accessors and that the setter does nothing beyond the assignment.

A test should pin down three things. The mask flag must still default to true when the key is missing. Starting a recording with enough storage must set the phase to D, disable the timer and emit RecordingVideo. Capturing with enough gallery storage must set CAPTURING, disable the timer and emit CapturingPhoto.